The article title component still builds its click ripple with the old `rememberRipple` API from Compose Material. That API is deprecated, so the build shows warnings. We want the component to use the current ripple API with the same brand interaction colour, and the click behaviour should stay exactly the same.

Right now `ArticleViewTitleComponent` passes `rememberRipple(color = UefaTheme.colors.brand.interaction)` as the indication on `clickable`, alongside a remembered `MutableInteractionSource`. Compose Material has deprecated `rememberRipple` in favour of `androidx.compose.material.ripple`. The new function returns an indication node factory, not a remembered `Indication` instance. So it does not need `remember`, and it works with `clickable` directly. The swap is just the import plus the call name. The colour argument keeps its meaning, and `onCLick ?: {}` and the remembered interaction source stay as they are.

I'm not wrapping the call in a custom `remember` or setting up a `LocalIndication` default. The other call sites make the same direct swap, and consistency matters more here, including the `bounded`/`radius` variant in the checkbox. Other uses of `rememberRipple` across the project probably still need a look. This is a visual and API migration, so a screenshot or UI test that checks the ripple colour on press is the most useful thing to pin down. The click callback should still fire.